The foundation helpers for drawing an image and for applying a background or a border sit under an unclear class name, `z_2`, and are called through single-letter methods (`c`, `g`, `j`). That makes the UI row, card and detail code hard to read and review, because nothing at a call site says what is drawn. The wanted outcome is that these helpers carry descriptive names at every call site across the UI code, with rendering unchanged.

The row composables here (IconTextRow, and likewise DetailRow, ItemContent, CardComposables and CardIbanBlocksKt) draw their leading icons and trailing chevrons by calling `z_2.c(painter, contentDescription, modifier, null, null, 0.0F, colorFilter, composer, flags, defaults)`. In the card code, `z_2.g` applies a background color and shape, and `z_2.j` applies a border. From the arguments, `c` works as an image composable taking a painter, an optional description, a modifier and a color filter, while `g` and `j` are modifier builders. The names say none of this, so every reader has to work it out again. I am renaming the class to `FoundationComposables` with `image`, `background` and `border` as methods, rather than adding thin wrapper methods next to the old ones. Wrappers would leave two ways to make the same call and keep the unclear names alive.

This is a name change only. Every call keeps its argument order, the color filters, the 56/56, 440/56, 440/120 and `dirty & 112 | 8`/60 flag pairs and the composer. That matters, because the trailing integers are probably changed-argument and default masks, and a reorder would quietly change defaults. Each importing file needs its `import S.z_2` swapped, and fully qualified `S.z_2` calls need the new name. I still need to check other files I am not touching and any other `z_2` methods. A screenshot or compose test of these rows should show identical icons, tints, backgrounds and borders before and after.